Several local names in the appointment text activity are hard to read. The popup method takes a one-letter string parameter that actually selects which list to show ("1" rooms, "2" project types, "3" combos). The tip span is a bare `s`, there is a misspelled `mWiew`, and locals carry the `m` prefix that this class uses for fields. Rename these locals and parameters so they describe what they hold and no longer look like fields. Behaviour must stay exactly the same: the same popups, the same tip colouring and the same area handling.

Right now `showPopupWindow(View view, final String s)` uses `s` for two things. It picks which adapter data to bind (`mList` for "3", `mAllRoom` for "1", `mProjectType` for "2"). It also decides what the item click listener does. A reader has to work out from the branches that `s` is a list selector. On top of that, the method's locals are named `mWidth`, `mWiew`, `mLv` and `mAdapter`. In this class the `m` prefix marks fields such as `mList`, `mRoomId` and `mProblemId`, so those locals look like fields at a glance, and `mWiew` is a typo besides. In the setup code the tip's `SpannableString` is called `s`. In the area dialog the trimmed text is `str`.

The fix is naming only. I'll call the parameter `listType`, because it is what the three branches compare against. The locals become `width`, `contentView`, `listView` and `adapter`, the span becomes `spannableString`, and the area text becomes `area`. I could go further and swap the string codes for an enum or constants. That would touch every caller of `showPopupWindow`, and those callers probably pass literals, so it is a bigger change than this cleanup needs. I'm keeping the string comparisons as `listType.equals("1")` and so on, the same as today, including the current order of checks and the null behaviour.

One scoping detail matters. `listType` is captured by the anonymous `AdapterView.OnItemClickListener`, so it has to stay `final`, just as `s` was. The listener also has its own `view` parameter, which shadows the method's `view`. I'm leaving that alone because only the inner one is used inside `onItemClick`. Renaming the inflated popup view to `contentView` also removes the near-clash between `view` and `mWiew`. The `PopupWindow` is still built with the anchor's width, `WRAP_CONTENT` height and focusable set to true.

In the area dialog, `area` is declared separately in each branch of the `StringUtils.isEmpty(mProblemId)` check, so the two declarations don't collide. Only the non-empty branch writes to `mArea`. The empty `if (mArea.length()>0){}` block stays as it is. Removing it would be a separate decision, and this pass is about names.

For the tip text, only the variable name changes. The span still covers indices 6 to 10 with `#FE4827`, and it still depends on the trimmed tip being long enough for that range. Nothing outside the file should need to change, because these are all locals and a private method's parameter.

There isn't much new behaviour to test. A quick check on the screen should still confirm a few things. Each of the three popups should show its own list. Picking a room or a project type should clear the chosen combo and call `getCombo()` once both IDs are set. Picking a combo should fill `mTvProblemContent`. The tip should still show its coloured range.